Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a 5-second limit passes. The copies have drifted apart: some assert inside the loop with a "timed out" message, others assert once after it. I want one shared version so every test waits the same way and the timeout behaviour lives in one place.

Today each test class defines a private waitUntil. It loops while the condition is false, sleeps 10 ms, and idles the main looper via shadowOf(Looper.getMainLooper()), with a 5-second limit. There are two variants. In VipUsageControllerTest and VipPayActivityTest the loop also stops on the deadline, and assertTrue(done()) runs afterwards. In LoginManagerTest and MeFragmentTest, assertTrue("timed out", ...) runs on the deadline inside the loop. The behaviour differs at the deadline, since only the post-loop variant checks the condition once more, and the code is duplicated.

I'll move one helper into the com.solraren.imgmeta.ui package and have it return a Boolean rather than assert. Each caller then wraps it as assertTrue(waitUntil { ... }). That way the assertion stays visible at the call site, and a caller could also check for a false result if it ever needs to. The final check should probably re-evaluate the condition once after the deadline, as the current post-loop variant does, so a late success still counts. Every class that had a private copy needs the import and each call wrapped, including files not covered here. The unused Looper and shadowOf imports probably need a look afterwards.